Two methods on the Retrofit `Api` interface have names that don't say what they do. `createOrder` only creates the IMB Pay gateway order. `getUserPaymentActiveMethod` is used to ask whether the user's bank details are on file. Rename both so the names match their purpose and callers are easier to read.

Today `createOrder` posts to "api/create-order" as a form with the customer mobile, user token and amount. It sits beside other gateway order calls such as `createRzpayOrder`, so its generic name hides which gateway it belongs to. I'm renaming it `createImbPayOrder`. `getUserPaymentActiveMethod` posts to "api-user-payment-activemethod", but callers use the reply to check the user's bank-details status, so it becomes `getUserBankDetailsStatus`. A related rename elsewhere, `addBankDetails` to `addUserBankDetails`, is already underway in the bank form listener. Neither endpoint path, HTTP annotation nor parameter list changes, so the wire behaviour stays the same.

Every caller of the two old names has to be updated, or the build breaks. I still need to search the whole project for them. No behavioural test is needed; a successful compile is the main check. If someone wants more, an interface test could pin that each renamed method still maps to its original path.